The serializer for EmbyConfigPayload checks its non-null parameter and compares values against their defaults through an unclear helper class, vj.l_2, using short calls like f and a. Elsewhere in the codebase the same kind of helper turns up under other names, such as uj.l_2. This makes the code hard to read and review. The serializer should use the standard Kotlin runtime checks, so that the null check and equality comparisons say plainly what they do. Serialization output must stay exactly the same.

The serialize method casts its argument to EmbyConfigPayload and runs vj.l_2.f("value", payload). Judging by its arguments, that is a parameter null check. For name, type, protocol and password, it leaves the field out unless composite.g reports that defaults must be encoded, or vj.l_2.a says the value differs from the literal "", "emby", "http" or "". The comment notes that those literals have to match the constructor defaults. The names f and a say nothing, and the argument order of f (name first, value second) is the reverse of the Kotlin convention, which is easy to misread.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(payload, "value") and areEqual(x, literal). The same replacement is going into many small value classes across the project, so I am using the shared runtime API rather than, say, renaming the helper. Its behaviour has to match the old calls. The null check must still fail on a null payload under the same "value" name. areEqual must stay null-tolerant, like Objects.equals, so the skip-default logic is unchanged. The literals, the element indices and the calls to composite.q and composite.w stay exactly as they are.

A test should encode a payload with all-default fields and check that name, type, protocol and password are left out. It should then encode one with non-default values and check that they are written. Finally, it should confirm the round trip keeps the values unchanged.